The photovoltaic "now" production screen test is flaky. The inverter list is compared once against the broker's last published payload. If the broker publishes again between that read and the screen's update, or the screen is showing a different reading, the rows don't match and the test fails without a real bug. Screens opened by earlier tests may also stay alive and react in later ones. The test should compare the screen against a single known reading and wait until the rows match it. Screens should not leak across tests.

Right now the test calls `publishNow()` on the broker and waits for the list to have two children with a non-empty power text in the first row. After that it reads `lastPayload(2001)` and asserts the row order and values exactly, once. The broker keeps publishing in the background, though. The payload I read back can be newer or older than the one the screen rendered. Waiting for "two rows, some text" only says something arrived, not that it is the reading I'm comparing against.

My fix is to turn off periodic publishing with `setPublishing(false)`, publish exactly one reading, and then check. I restore publishing in a `finally` so later tests still get the background stream even if an assertion throws. I move the comparison into a `check` helper. It parses the payload first, builds the expected `byStatus` rows ("2 " + power, then "1 " + the no-data string), and waits until `rows(list)` equals them, laying the screen out on each poll. I considered just lengthening the existing wait. That still races, because another publish can land at any moment. Comparing the exact expected rows inside the wait removes the need for the looser child-count condition. The total power text is read after the wait, so it should come from the same reading. I'm assuming the screen's total updates together with the list, which I should confirm.

A second problem is leakage between tests. Activities from an earlier test can stay alive and subscribe to the broker or shared stores. So this class extends `ScreenTest`, whose `@After` calls `AppHost.closeAll()`. The other screen tests (alarms, login, logout, plants) get the same base class. Those that set up the process lifecycle by hand probably switch to `AppHost.startProcess()` as part of the same cleanup, and that needs a look as I touch them.

The test should pin down three things. The online inverter comes first with exactly the power from the single published reading. The offline one comes next with the no-data text. The main value equals the formatted total power of that same reading.